Running the diff on documents that are not MEI should do nothing, but today it can fail. A plain document whose root element has no namespace, such as a bare work record, breaks the comparison. So can a document that starts with a comment before its root. The diff should compare source titles for MEI documents and quietly skip every other document.

Right now DordavanDiff.diff casts oldDoc.getFirstChild() to ElementImpl. If the document opens with a comment or a processing instruction, that first child is not an element, so the cast fails. It then calls getNamespaceURI().equals(...) on the result. For a root with no namespace, the URI is probably null, which gives a NullPointerException. I want to take getDocumentElement() instead, which always returns the root element whatever comes before it. I will also flip the comparison so it reads the MEI namespace constant first, calling equals on the literal. A null namespace then simply fails the check and the document is skipped. An explicit null guard would also work, but it adds a branch for no gain.

For the test, I extend the existing DatabaseTest case and rename it. I store a bare <work/> under contents/works and diff it against itself next to the two MEI comparisons. The test should pin down two things: that this call throws nothing, and that the printed output comes only from the MEI pairs. A comment-first MEI document would also make a useful case, and I still need to check what the current assertions expect from the printed output.